The social login response handling cannot be built against the Jackson 1.x library the project uses. It reads JSON through methods on `JsonNode` with unclear one-letter names that the library's API does not provide. The same problem runs through the other JSON readers in the app.

The code should use the library's real accessors, so that these keep working:
- the access token, its expiry and the user id are still taken from the login response;
- an "IpBlocked" flag still turns into the 4031 status.

Today, after a successful response, the service parses the body with an `ObjectMapper`. It takes the "Token" object and reads "AccessToken" and "UnixExpiry" from it. Only when both are present does it build an `AccessToken` from the text value, the long value and the "ssaccounts" cookie. It then reads a top-level "UserId" as text. On the other path it reads "IpBlocked" and, if that is present and true, sets `statusCode` to 4031. Every one of these reads goes through calls like `a(String)`, `b()`, `c()` and `e()`. Their meaning is unclear, and they do not match the `org.codehaus.jackson.JsonNode` API. The readers elsewhere use the same names in the same roles, so I can map them consistently:
- `a(String)` becomes `get`
- `b()` becomes `getTextValue`
- `c()` becomes `getBooleanValue`
- `e()` becomes `getLongValue`

I keep `get` rather than `path`. The existing null checks depend on a missing field coming back as null, while `path` would return a missing node and quietly bypass those checks. I likewise prefer `getTextValue` over `asText`. It yields null for non-text nodes instead of coercing them, which is closer to a plain text read. Some edge cases remain. `getLongValue` on a non-numeric "UnixExpiry" gives 0. `getBooleanValue` on a non-boolean "IpBlocked" gives false, so no 4031 is set.

The same renaming has to happen across the other JSON readers, such as the search-history parser, the field helpers and the place and cabin updaters, so they all compile together. Tests should cover these cases:
- a response with all token fields yields the expected token string, expiry and cookie-derived user id, plus the "UserId" text;
- a missing "UnixExpiry" produces no token;
- "IpBlocked" true gives 4031, while false or absent leaves the status untouched.